The permission helper imports an unclear class, a_2, and takes an opaque parameter type, b.k.a.d_2, with no readable AndroidX API behind either. The helper should use the standard AndroidX permission check and fragment permission request instead. Readers can then follow it, and callers pass a normal fragment.

At present PermissionUtils.hasPermission calls a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. requestPermissions takes a b.k.a.d_2 and calls its method a with the permission array and requestCode. The names say nothing, so nobody can tell which API these are or check that the behaviour is right. The code beside this file, such as the Navigator and NotificationHelper, uses the same kind of names and is being moved to the real androidx types. This class needs the same treatment so the types stay consistent.

I'll switch the check to ContextCompat.checkSelfPermission and type the parameter as androidx.fragment.app.Fragment, calling Fragment.requestPermissions. The requestCode field stays at 200. The result still comes back to the fragment's onRequestPermissionsResult, so the callbacks in existing fragments should probably keep working. Every caller of requestPermissions still needs a look to make sure it passes a Fragment. A test should check that hasPermission returns true only when the permission is granted, and that the request goes out with code 200.